The support team screen's composable lambdas still build their click and dismiss callbacks from an older state-action class, and they read the role list from the form-fields holder. The rest of the support UI now gets both from a single reset-action class and a single role list. This screen should match, so that the code compiles and every support screen behaves the same way.

Two callbacks in `SupportContentLambda` are built as `StateAction`. The first is the manage-state tap, built as `StateAction(manageState, 1)` and remembered with `manageState` as its key. The second is the dismiss action, `StateAction(extraValue, 25)`, remembered with no keys. The member row also reads `SupportFormFields.fields` into a local just before the role text. That local appears unused, so it probably only forces the holder to initialise. `StateResetAction` already switches on an integer kind; its kind 1 sets the field to null. It is moving from `SupportFormFields.options` to `SupportContent.roles`, so this file should follow the same way.

I will swap in `StateResetAction` with the same state and kind arguments, and leave the remember keys and the empty-slot checks as they are. I will point the `fields` read at `SupportContent.roles` rather than drop it, in case the initialisation matters. Kind 25 is not visible in the part of `StateResetAction` I'm changing, so I still need to check that it resets the dismiss state the way the old action did. A test should pin three things. The manage tap should clear `manageState`. Dismiss should reset `extraValue` and be reused across recompositions. The role text should use one resource for exactly "lead" and the other for every other value, including null.